The number-literal handling in the Lexer uses a local variable named `BigVal` in two places: the long-suffix branch and the plain integer branch. The name is capitalised like a type, which breaks Kotlin's lowerCamelCase convention for locals. It reads like a class reference, can trip linters and style checks, and makes this tricky bit of the lexer harder to follow. I'd like the local to have a conventional, descriptive name in both places. Lexing behaviour must not change in any way: the same tokens, the same values, the same error messages.

The local holds the parsed BigInteger of the raw digit string in two places. In the L-suffixed branch it comes from `raw.toBigIntegerOrNull()`, and a LexerException "Invalid long literal" is thrown on failure. It is compared against 9223372036854775808 together with a preceding MINUS token to emit Long.MIN_VALUE. In the unsuffixed branch it comes from `BigInteger(raw)`. It is checked against 2147483648 after a MINUS, then against the Int range, to decide between an INT and a LONG token. Both branches call it `BigVal`, and the capital first letter looks like a type name. That is the whole problem. Nothing is wrong with the logic.

I am renaming it to `bigValue` in both spots. That is lowerCamelCase and says what it holds. I am only touching the declaration and each use, with no restructuring. I could pull the shared "MIN_VALUE after minus" logic into a helper, but that would change structure and risk behaviour, and it goes beyond a naming cleanup. Each variable is scoped to its own block, so using the same new name twice cannot clash. I still need to check that no other `bigValue` is visible in those scopes. Kotlin would reject a duplicate in the same scope, and an outer one would only draw a shadowing warning.

No other code should need to change, because the name is local. Existing lexer tests should pass unchanged. The tests that matter pin down -2147483648 → INT Int.MIN_VALUE, 2147483648 without a minus → LONG, -9223372036854775808L → LONG Long.MIN_VALUE, and the out-of-range "Integer literal out of range" error. If those are not covered yet, adding them helps confirm the rename keeps behaviour identical.